The opname session view model, HubViewModel2, is being moved off AccountDetails onto OffloadViewModel, because it holds opname session state and has nothing to do with account details. The opname screen's pull-to-refresh content and its cards still declare their view model as AccountDetails. Once the base class changes, the session view model can no longer be passed to them, and the declared type already misstates what these classes work with. They should take the opname session view model directly. The loading, list and refresh behaviour of the screen should stay exactly as it is today.

Today PullRefreshContent2 keeps its view model in a field typed AccountDetails. Both constructors take it that way: the case 0 one for the list inside the pull-to-refresh box, and the case 1 one, which puts detail and model first. Where the content is built, the field goes into a local and then to composer.i, alongside the other inputs, so the composer can tell whether anything changed. In the case 0 body, the loading flag is read from the session state before detail is used, and the same model local is taken there too. The field only ever held the session view model, and its declared type worked only because HubViewModel2 extended AccountDetails. With HubViewModel2 now extending OffloadViewModel, that link is gone.

I could type the field as OffloadViewModel, but every instance here receives the opname session view model. The concrete type HubViewModel2 states that honestly and keeps the session-specific members open to the body, so I retype the field and both constructor parameters to it. The two locals in the build code change type but keep the name accountDetails. Renaming them would be tidier, but I am keeping the change to the types. composer.i takes any object, so change tracking still compares the same instance as before. The caseId split between the two constructors and the order of their parameters stay the same.

OpnameCardContent needs the same change for its onSelect field, its constructor parameter and its local. Every place that constructs these classes needs a look to confirm it passes a HubViewModel2 and not some other AccountDetails subtype. Anything left typed against AccountDetails would stop compiling. A test should cover the behaviour the types touch. The spinner should appear when the session state reports loading, even while detail is still null. The list should recompose when the view model instance changes. Case 0 and case 1 should both build with a HubViewModel2.